Several UI tests each scroll a view into sight in their own way, by calling requestRectangleOnScreen directly. They often do this before the screen is laid out or without letting the main loop settle. The carbon test's withdraw check also clicks before the WeChat-bound check has come back. The tests should scroll one way, as a user's swipe would, and should wait for every call the screen depends on.

In CarbonTest, the row helper finds the task's row through the layout manager and calls requestRectangleOnScreen with a Rect the size of the row. BuslineDetailTest and MoreLineTest repeat that same call. UserJobsTest has its own static scrollTo, which forces layout by way of App.texts and then idles. The other copies do neither, so a scroll may run against a stale layout, or the click may land before the scroll settles. I am moving a single scrollTo into App. It lays out the view's root with laidOut, requests the rectangle, then idles. Each test calls it instead of its own copy, and the Rect imports that are no longer used go away.

In the withdraw test, the coin balance and activityId already come in calls of their own, and the test waits for each. The WeChat verification probably arrives the same way, so clicking mMoneyThree right after activityId can race it. I'll also wait up to 10_000 ms for activity.wechatBound. The refusal for 10 yuan should then come only from the 3000-coin balance and not from a pending check.